Venue items always show as not IR, even when the server marks them as IR. This happens both on the venue home feed and in the nested item lists. The IR flag needs to reflect the server data so that IR-specific display works correctly.

In VenueHomeLoader, both places that build beans read the flag with optInt("is_ir ") == 1. That key has a trailing space. The JSON field is probably "is_ir", so optInt never finds the space-suffixed key and falls back to its default of 0. As a result, bean.isIr is false for every item. The neighbouring fields such as "work_count", "service_count" and "price_show" use clean keys, which supports the view that the space is a typo and not a real server key.

The fix is to drop the trailing space in both parsers, the top-level one that reads from v and the nested one that reads from itemValue. Keeping the optInt == 1 comparison is fine, so a missing field still means false. A test should feed JSON containing "is_ir": 1 and assert that isIr is true for both paths. It should also assert that isIr is false when the field is 0 or absent.